The failure callbacks in the presenters name their Boolean flag inconsistently (isNetWorkError, isNetWorkErr, flag, b), and "error" reads as the opposite of what the flag probably means. Every override should use one name that matches the flag's meaning, so nobody inverts it by mistake.

In this presenter, each BaseObserver's onFailure override calls its second argument isNetWorkError. Elsewhere the same override uses isNetWorkErr, flag or b. The name suggests "true means a network error", but I believe BaseObserver passes whether the network is connected. I still need to confirm that against BaseObserver's own parameter. If the meaning is inverted, anyone who later branches on isNetWorkError gets the logic backwards. Kotlin also warns when an override renames a supertype parameter, and named arguments would then be confusing.

I'm renaming the parameter to isNetWorkConnected in all three RewardPresenter overrides, and in the other presenters at the same time, so the name is uniform everywhere. The bodies I can see only log, dismiss dialogs, refetch or hand the view null or an empty list. They don't seem to read the flag, so behaviour should not change, but I'll check each body. There is nothing behavioural to test. The build should compile cleanly, with no parameter-name mismatch warnings on onFailure.